The FirstSteps sample-database code carries redundant Java idioms. It builds strings with new String(...), calls the static sleep through Thread.currentThread(), and uses needless casts. These raise static-analysis warnings and clutter the code. Clean them up without changing behaviour, so the real warnings stand out.

In FSSampleDatabaseObject the constructor sets detailsText and statusText with new String(""). The retry loop calls Thread.currentThread().sleep((long) 1000), and the longest-status-string helper starts retval with new String(). Each of these works, but each is noise. new String allocates a copy where the literal "" is already interned. sleep is static, so going through currentThread() only misleads the reader into thinking it acts on a particular instance. The long cast is redundant because an int argument widens to long anyway. I replace them with "", Thread.sleep(1000) and "".

Nothing should change in behaviour. The InterruptedException catch is still there and still ignored, and the loop keeps retrying. retval still starts empty, so the longest-string comparison and its tie rule are unchanged. The sibling classes get the same treatment: their string literals, sleep calls, casts, unused locals and throw temporaries. No test can easily pin down a cleanup like this, so I want the build to compile cleanly and the existing behaviour to stay the same.